The core class `PushManager2` has a vague name that hides what it does. It handles login-related work: creating the session sync message, syncing status after registration, and the periodic sync. Give it a name that says this. Every caller, including `SessionHandler`, must keep working exactly as it does now.

In `SessionHandler`, after setting up the session fields and logging the packet id, client id and session key, the code calls `PushManager2.getInstance()` and then `PushManager2.createSyncMessage()`. It sends the resulting `PushActionSync` through the connection manager. Other callers use the same class in similar ways. `ResultHandler` calls `syncStatus()` after a successful manual registration, `HeartbeatTask` calls `sync()` every 30 minutes, and `AuthHandler` calls `sync()` once the user is logged in. The name `PushManager2` says nothing about these login and sync duties, so I'm renaming the class to `LoginManager` in `com.igexin.push.core`.

This is a pure rename. The import and the call sites change, but the call order and the arguments stay the same, including the bare `getInstance()` call before the static method. Removing that call might change when initialization happens, so I'm leaving it alone. I still need to search the rest of the project for remaining references to `PushManager2`, such as other imports or reflection strings. To check the result, the project should build cleanly, and a session handshake should still send a sync message keyed by its id.